The tab bar screen no longer builds against the current base activity, toolbar helper, logging and playback listener APIs. It still refers to its tab holder, its tab-aware page contract and its tab selection listener as if they were separate top-level types, and it uses helper classes that are gone. I want the screen to compile again and fit the host activity's layout: toolbar above, player panel below, tab bar and pager in the content area. Page states must still survive recreation, and tab visibility, back handling, badges and tab tracking must keep working, since this is the app's main screen.

Today the activity refers to TabBarActivity$Tabs, TabBarActivity$Tabs$Builder, TabBarActivity$TabBarAware and TabBarActivity$TabSelectedListener as outside types, and to VersionUtils$VersionCompareException. VersionUtils now declares VersionCompareException as a nested class, so that catch clause should become VersionUtils.VersionCompareException. The activity also relies on ActionBarHelper, ScreenLogger, an activity tracker reached through BaseApplication, and a playback callback called onPlaybackProgressChanged. It overrides setContentView to route through the compat delegate and then call onContentViewChanged. None of this fits the current base types, and that is why it does not build.

Rather than recreating those outside types, I am making them nested members of the activity, which is what their names already suggest. TabBarAware becomes a public interface whose isTabBarVisible defaults to true and whose onTabSelected defaults to doing nothing. refreshToolbarState and onPageSelected test against it directly. A page that does not implement it still gets the tab bar hidden. Tabs holds the page array by position and gets a Builder that collects pages in a list and turns them into an array in insertion order. That order matters, because onCreate adds one page per tab position. Tabs can also return a page's screen name and save and restore page states. saveStates stores only pages that are added and have a fragment manager, keyed by their position as a string. restoreStates ignores a null bundle and applies a saved state only to pages that are not added yet, because setInitialSavedState on an added fragment would throw. TabSelectedListener moves the pager to the tab's position. When the tab has a custom view, it toggles that view's selected state and, on selection, calls trackTabSelection. Reselection does nothing.

For the host layout I am dropping the setContentView override and calling inflateContentView right after super.onCreate. That puts the tab bar and pager into the host's content container before findViewById looks up the tab layout and pager. I still need to check that the base class's inflateContentView picks up this screen's layout resource. getLayoutFlags returns 1, and bit 0 asks the host to show the player panel. onToolbarVisibilityChanged must be implemented, but the pages handle their own state, so the override stays empty. Its documentation talks about connection state, which is unclear for a method with that name, and I want to confirm what the base class means by it.

The other replacements are direct. getDefaultActionBarHelper returns a ToolbarHelper and is still null. Screen logging goes through ErrorReporter.log with the "Screen" key and keeps the slash-stripped name, while analytics keeps the full name. The progress callback becomes onProgress and still sets the badge on the position of tab type 2. Both activity tracker calls go away, one in onCreate and one in onPostResume. I should check that the base activity or the application now tracks activities, so this screen does not fall out of tracking. I am also adding a small private getSessionComponent accessor for the session permissions field.

Default methods on TabBarAware probably need Java 8 support in the build. Every page that implements it should be checked against the new nested name. The back press path keeps its bounds and null check on the selected position.

Tests should cover the following. A saveStates and restoreStates round trip restores only pages that are not added, and a null bundle changes nothing. The Builder keeps insertion order. A page that is not TabBarAware hides the tab bar, and a TabBarAware page with the defaults shows it. The listener sets the pager position and updates the custom view's selection only when a custom view exists. onProgress updates the badge of tab type 2. getLayoutFlags returns 1.